In the user photos grid, the loading spinner does not work for cells that are newly created. Only cells that reuse an existing view show the spinner while their photo loads and hide it afterwards. Every cell, including the first screen, should show loading progress the same way.

In getView I create the AQuery from convertView before the null check. For a fresh cell convertView is still null at that point, so the AQuery has no root, even though the view is inflated a few lines later. aq.id(holder.photo) then targets the photo view directly. progress(R.id.pbUserSmallPhotoLoading), though, probably resolves that id against the AQuery's root. With a null root the progress bar in the new cell is not found. Recycled cells work only because convertView already holds the inflated layout.

The simplest fix is to build the AQuery after the inflate-or-reuse branch, so its root is always the current cell. Rooting it at holder.photo would not help, because the progress bar is probably a sibling of the photo, not a child of it. Keeping the progress view in the ViewHolder would also work, but it means more changes for no gain. The URL built from parent.getWidth(), which can end in "/0" before layout, stays as it is. A test should check that on the very first getView call for a position, the spinner in the returned cell is shown during loading and hidden once the image arrives.